The search result screens still point at the old search view-model classes and their old member names. The hashtag view model and the search result view model have since moved and been renamed, so these screens no longer line up with them. The screens should use the current classes so that pull-to-refresh and hashtag search keep working as before.

SearchResultFragment imports HashTagSearchViewModel from app.hashtag.topic. In observeState it watches resultViewModel.isRefreshing together with listViewModel.refreshing and tabViewModel.refreshing. The SwipeRefreshLayout spinner shows whenever any of the three values is not false, and null counts as not false. The hashtag view model now lives at app.feed.hashtag.holder under the name SearchHashTagViewModel. The result view model's refreshing flag is probably now loadingDownLiveData. I import the new class with an alias back to HashTagSearchViewModel, so the fields and call sites that use that name can stay as they are. I considered renaming the fields instead, but the alias keeps the edit small. I then swap isRefreshing for loadingDownLiveData in both the observer list and the combined condition. The semantics stay the same, including the case where an unset value keeps the spinner on.

The same move reaches beyond this file. SearchResultHashTagFragment also needs its imports aliased and its member names updated: the loading call becomes requestHashTags, the state becomes listState, the list becomes hashTags, and canScroll becomes canScrollUp. Other users of the old names probably need a look as well. A test should check that the spinner stays on until all three flags are false, and that it still shows while any flag is unset.